The bookings list presenter still speaks of "orders" in its public search method, and the filter for past bookings keeps its result in a variable named `active`, which reads as the opposite of what it selects. The names should say what the code does.

The presenter's entry point is `searchOrders(boolean pending)`. It is called by the fragment when it starts and again from `onEvent(BookingCancelledEvent)`, yet everything around it is about bookings. The past-bookings filter is worse. It starts a flag named `active` at true and sets it to false only when a booking is AUTO_CONFIRMED, MANUAL_CONFIRMED or PENDING and its date is at or after `mLimitTime`. So `active` is true exactly for the bookings that are not active. Its own comment calls it the complement of the active filter. Anyone reading it will likely misread the logic.

I'm renaming the method to `searchBookings` and the flag to `old`. I'm leaving the conditions untouched, including the `>=` bound, so each booking still lands in exactly one list. The fragment's call and the event handler have to switch to the new name. Other callers probably need a check. A test should confirm that the pending and past lists split the same way as before, with a booking dated exactly at `mLimitTime` counted as active.